Texture upload allocates the direct ByteBuffer of 4 × width × rows bytes that clears the corner in two places, once in the single-quad branch and once in the multi-quad branch. The duplicated expression is easy to let drift apart. It should be defined once and shared, with no change in behaviour.

Today the method picks a branch on quadCount. When quadCount is 1 it calls glTexSubImage2D directly. Otherwise it first builds a float array and a VertexBuffer, then makes the same call, then releases the buffer. Each branch allocates its own ByteBuffer.allocateDirect(4 * this.width * this.rows) inline as the blank pixel data. The comment already says both branches clear the same width × rows corner with a blank buffer of that size, so the two expressions are meant to be the same. Keeping two copies invites one being edited without the other.

I'll allocate one zero-filled direct buffer before the if and pass it in both calls. The size, format 6408 and type 5121 stay the same, and only one branch runs, so the allocation count per call does not change. A freshly allocated direct buffer is zeroed, so the contents are the same as before. A test should check that both quadCount paths still clear the corner to blank pixels before getBitmap is drawn over it.